The profession and nickname registration screen no longer builds now that the job adapter and the address data it uses have moved to Kotlin-style APIs. It needs to compile against them again, keeping profession selection and the address picker working as before.

The screen registers its profession click handler through `setOnItemClickListener(...)` on `JobContentAdapter`. It also declares `maddressList` as `MutableList<Address>`. The adapter now probably exposes `onItemClickListener` as a plain property, so the setter call no longer resolves. The address data also probably arrives as a read-only `List<Address>`, so the mutable declaration no longer accepts it. `InterestsHobbiesActivity` hits the same listener break with its own adapter, and it should be fixed the same way.

I'll assign the anonymous `OnItemClickListener` straight to the property and keep the handler body unchanged. It still logs the name and builds `IntersetData` from the item's id and name. I'll widen `maddressList` to `List<Address>` rather than copying into a mutable list. I still need to check that nothing in this activity adds to or removes from `maddressList`, since that would then fail to compile. The fields that feed the picker, `citylist` and `arealist`, stay mutable.

A test should confirm two things. Tapping a job sets `intersetData` to that item's id and name. The address picker still fills from the list.